The codebase defines its own provider interface, Provider3, and uses it for injected providers across many classes, including HybridElementPresenter. We want these fields and signatures typed as the standard javax.inject Provider instead. This lets them interoperate with standard dependency-injection code and drops the duplicate abstraction.

Today HybridElementPresenter keeps three injected providers typed as Provider3: presenterProvider, servicesProvider and localServicesProvider. The same type shows up in constructors, interface getters and base-type lists in many other classes. Provider3 probably exposes only a get method, the same shape as javax.inject.Provider. Keeping a private copy of it means values can't pass between our code and standard injection code without adapting them. The plain fix is to retype to javax.inject.Provider everywhere at once. Wrapping each Provider3 in an adapter would leave two provider types living side by side.

In this file that means importing javax.inject.Provider and changing the three field types. I leave them as raw types, which probably means the existing casts at call sites still compile. Several other places need the same change. DependencyProvider and LazyValue should extend Provider directly, and LazyValue should also implement Guava's Supplier in place of Supplier2. RequestFactory, ActivityHost2, DelayedEventHandle and VideoPlaybackItem need their signatures updated too, so every implementer must follow. Call sites that pass Provider3 instances still need checking. Once nothing references Provider3, it can probably be deleted. A compile of the whole project is the main check. Beyond that, a test should confirm that values from each provider reach the presenter unchanged.